The moment model classes mark their fields with an annotation whose name and package (`of.c_2`) are unclear, and nearby beans use other unclear annotations (`pf.c_2`, `json.JsonField`) for the same job. Nobody can tell from the code whether the JSON layer honours these markers, so the snake_case keys from the server ("user_id", "media_list", "is_thumbup" and so on) may not map onto the camelCase fields. I want these beans to declare their JSON keys with the standard annotation of the JSON library the app relies on, so the field names are explicit, readable and reliably applied when parsing and writing moments.

Today every field in MomentDetailBean carries `@c_2(value = "...")`, imported from a package called `of`. The key strings are correct snake_case names such as "create_time", "visibility_type", "blocked_by_subscribe" and "circle_admin_list". But what `c_2` is, and whether the JSON library reads it, is unclear. If it is not the annotation the parser looks for, names like `mediaList` or `isThumbup` would not match their keys, and those fields would quietly stay at their defaults. The sibling beans have the same problem: MomentCommentBean and MomentMessageBoxBean use the same import, RewardRankItemBean uses `pf.c_2`, and ConversationBean uses `json.JsonField`.

I'll switch each of these to Gson's `SerializedName` and keep every key string exactly as it is. For the Java beans I'll also keep the `value = "..."` form, so only the annotation type changes. One option is to keep the odd annotation and add a mapping or alias for it somewhere. I'd rather not, because that keeps an unclear name in the models and depends on an extra layer that still needs tracing. Another option is to rename the Java fields to match the JSON keys. That would break every getter and caller, and it would still leave `isThumbup`-style booleans awkward. Using the library's own annotation is the smallest change with the clearest meaning.

Some edge cases. The boolean fields include `isThumbup`, `isFavor`, `isPin` and `isCirclePin`, so explicit names matter most here, since the field names differ from the keys. `needSubscribe` defaults to true, and the comment says that holds only when an instance is built through the constructor. That depends on how the parser creates instances, so I'll check it and not change it. Fields with no annotation, such as `isExpand` in MomentCommentBean and `isSelected` in ConversationBean, stay without one. The Kotlin data-class beans are marked `@Keep`, but ConversationBean and these Java beans are not, so whether shrinking could rename their fields still needs a look at the keep rules.

The same swap has to happen in each model that uses `of.c_2`, `pf.c_2` or `json.JsonField`. That covers the comment, message box, coin flow, reward, back-pay, reward rank and conversation beans. ConversationBean has a comment that names the old annotation, so I'll update that comment too. There are probably more models beyond these, so I'll search for every remaining import of the old annotations. The Gson dependency also has to be available to this module.

A test should parse a sample moment JSON with snake_case keys and check that `userId`, `mediaList`, `visibilityType`, `isThumbup`, `topicList` and `tagList` are filled in. It should also write the bean back out and check that the same keys come out. A similar check for MomentMessageBoxBean would confirm that the nested moment and comment parse correctly.